In the Sybase dialect, built-in type names in column definitions such as `varchar` or `int` are parsed as references. They should resolve to the dialect's built-in type entities, and a test should cover this so that type references in Sybase scripts do not show up as unresolved.

The test tablesCreatedEarlierInTheSameBatchResolve parses a batch with CREATE TABLE emp and #tmp for both MssqlDialect and SybaseDialect. It checks that the table references in the later SELECT resolve to the definitions earlier in the same batch. It says nothing about the column types. Sybase takes type names as SqlReferenceExpression, so I want to check that a built-in type such as varchar resolves to one of the dialect's entities and does not come back null.

I am switching the type names in the text to lowercase (int, varchar) so that text.indexOf("varchar") finds the type token. The earlier table-name assertions are unaffected, because they compute offsets from the reference names. I then parse the text with SybaseDialect, take the element at the varchar offset, walk up to its SqlReferenceExpression with PsiTreeUtil, and assert that resolve() is not null. I only check for non-null, because pinning the exact target would tie the test to how the dialect's entities are modelled. Mssql does not parse types as references, so I check Sybase only.